The mower status screen piles up fragments. Every time the current mower is published, another status fragment is added to the container on top of whatever is already there, including the loading fragment, so stale views sit underneath the live one. The screen should show exactly one status fragment for the current mower, swapping out the loading view or the previous status view. The screen also has to keep working now that the domain layer reports the mower as `MowerInfo` and errors as `AppError`, so that it builds and behaves the same for titles and failure dialogs.

Right now `MowerStatusActivity` observes the view model's mower LiveData and, in `onMower`, sets the title from the mower's name and then calls `transaction.add(R.id.fragmentContainer, ...)` with a new `MowerStatusFragment`, committing through an unclearly named `g()` call. Because it is an add, each emission stacks one more fragment in the container. The loading fragment stays underneath, and any earlier status fragment stays alive too. A null mower is ignored, which is fine and should stay that way.

The fix for the stacking is to make the transaction a `replace` on the same container. Then each emission leaves exactly one status fragment, whether it follows the loading fragment or an earlier status fragment. I could instead look up an existing fragment by tag and update its arguments. But the fragment is built from `newInstance(serialNumber, model)`, and a replace is the simplest way to keep the container's contents matching the latest mower. I also want an explicit `commit()` rather than the opaque call, so it is clear what is happening.

`onCreate` currently ends with `addFragment()` right after setting the generic `common_my_mowers` title. I'm dropping that call from `onCreate`. Probably it adds the initial fragment unconditionally, which on activity recreation would add a duplicate on top of the ones the fragment manager restores. It also plays badly with a container that `onMower` now fully owns. I still need to check where the loading fragment comes from once this call is gone, and whether `addFragment` has other callers or can be deleted. The comment in `onMower` will describe the replace behaviour against whatever occupies the container.

The domain layer has moved on. The view model now exposes `MutableLiveData<MowerInfo>` and passes `AppError` to `handleFailure`, and its result callback matches on `Result.Failure` and `Result.Success`. So the activity's typed function references, `access$onMower`, `access$handleFailure`, `onMower` and `handleFailure`, all have to switch from `Mower` and `Failure` to `MowerInfo` and `AppError`. The imports change to match. The fragment factory is now reached through `MowerStatusFragment.Factory.newInstance` instead of `Companion`, and the `DefaultConstructorMarker` import follows its new package. I'm assuming `MowerInfo` still offers `getName()`, `getSerialNumber()` and `getModel()`, and that `ErrorMessageFormatter.getErrorMessage` accepts an `AppError`; both need a look. Other view models, such as the firmware tutorial and mower state ones, are migrating in the same way.

Edge cases: a null mower should still leave the title and container untouched. `handleFailure` still throws when `messageUtils` was never injected, because that path is unchanged. If the mower is published after the activity has saved its state, a plain `commit()` could throw. That risk is the same as before, and I won't change it here.

A test should publish the mower twice and check that the container holds exactly one `MowerStatusFragment`, built with the latest serial number and model. It should also check that the title becomes the brand-prefixed name. A second case should publish null and confirm that nothing in the container or the title changes. A third should deliver an `AppError` and check that the formatter's message is shown in a dialog. Recreating the activity should not duplicate fragments.